Repositories and use cases take a bare CoroutineDispatcher, so the DI graph can bind only one dispatcher for all of them. We want I/O-bound repositories to get an I/O dispatcher and CPU-bound work like QR generation to get the default dispatcher, each chosen explicitly.

Right now P2PRepositoryImpl takes an unqualified CoroutineDispatcher and runs its service calls inside withContext on it. The same holds for the other repositories and for GenerateQrCodeUseCase. With no qualifier, Hilt/Dagger can resolve only a single CoroutineDispatcher binding. Whatever that binding is, network and disk calls share a dispatcher with QR bitmap encoding. Adding a second binding would also fail as a duplicate.

I'll use qualifier annotations, IoDispatcher and DefaultDispatcher, in the common annotations package. Each constructor parameter gets marked with the one it needs: this repository, the other repositories and the settings and login ones get IoDispatcher, and GenerateQrCodeUseCase gets DefaultDispatcher. Hard-coding Dispatchers.IO inside classes is the other route, but it would lose test injection. The module that provides dispatchers needs matching qualified providers. Every injection site needs a qualifier, or the graph will still look for an unqualified binding, so I still need to check the files I haven't touched. Tests that construct these classes directly pass a test dispatcher and are probably unaffected. A graph-level test should check that each qualifier resolves.